Reason codes for a member leaving a call are written as bare string literals in several places of the voice API: when mapping a Left state to a hangup reason, when kicking a member on reject, and in the invite-cancel logic. The values the kick sends have to match the values the listeners compare against, and nothing ties them together. Define these codes once in a shared place so that the sending and receiving sides cannot drift apart.

Right now VoiceAPIImpl maps CoreMemberState.Left reason codes to HangupReason by matching literals: "remote_rejected" maps to remoteReject, and "local_cancel", "remote_no_answer" and "ring_timer" map to remoteNoAnswerTimeout. Anything else falls through to remoteHangup. The reject path dispatches a MemberKickRequest with the text "call-rejected-by-callee" and the code "REMOTE_REJECT". Elsewhere, VoiceAPIImplClosure3x1 checks for that same "REMOTE_REJECT" to set RejectedElsewhere. A typo on either side would break that detection without any error. I'm moving these values into the existing StaticConfig object and giving each one a name that says who sends it and why, for example rejectMemberLeftDispatchReasonCode. The kick request and the closure then refer to the same constant.

I'm choosing named constants over an enum because these codes arrive as raw strings from the server, and an unknown code still has to fall through to the else branch. Kotlin's when can match on const vals, so the branch behavior stays as it is, provided every value in StaticConfig equals the old literal exactly. While I'm touching StaticConfig, the ChatAPI filter-group defaults ("ChatEvents", 3) move there too. A test should pin each Left reason code to its HangupReason and check that an unknown code still gives remoteHangup. It should also check that the reject kick carries the code the invite-cancel logic recognizes as RejectedElsewhere.